The check that only the store's own pages can reach app code through the WebView's Android bridge is copied into several UI tests: checkout cart, browser/help and home shell. Each copy differs slightly, for example in which object it reads started activities from. The check should be defined once so that every screen's test asserts the same behaviour and any future change to it happens in one place.

Today, CartCheckoutTest grabs the "Android" interface as a HostBoundJavaScriptInterface. It starts a page on another host, posts "reviewApp", and expects no next started activity on the checkout activity. Then it starts the store URL again, posts "reviewApp", and expects a market:// details intent for the package. BrowserAndHelpTest does the same but reads from the application, and HomeShellTest reads from the home activity. Three near-identical blocks is where drift creeps in.

I'll move the sequence into HomeTestSupport as a helper that takes the WebView and the store URL. Reading nextStartedActivity from RuntimeEnvironment.getApplication() in every case gives one source that works whatever the screen is. Whether the activity-based reads in checkout and home still see these intents through the application's shadow needs a look when I run the tests. HomeTestSupport then needs the assertEquals and assertNull imports. Each test file drops its HostBoundJavaScriptInterface import, plus assertNull and RuntimeEnvironment where nothing else uses them. Each test's own lines after the helper call, such as shouldOverrideUrlLoading, stay as they are. The helper leaves the page on the store URL, which matches what the inline blocks did. It should pin down both halves: no activity for the foreign host, and the exact market intent for the store page.